The code in the marine navigator activity is harder to read than it needs to be. In the heading update, the radians-to-degrees conversion uses a hand-typed pi literal instead of the standard constant. In the options-menu handler, the chart-center location has a vague local name. Please tidy both up so the intent is obvious, without changing what the app does.

In updateHeading, the azimuth arrives in radians and is converted to degrees by multiplying by 180 and dividing by the literal 3.1415927F. That literal is the float nearest to pi, so I can use (float) Math.PI instead. It gives the same float and makes the conversion readable at a glance. I'm keeping the cast-to-float form rather than switching to Math.toDegrees. That call works in double and would need a cast back plus a recheck of rounding against the existing float arithmetic, which is more change than this cleanup needs. The comment above the line already describes the degree range, so it stays as is.

In the menu handler, the local Location mloc is only used in the add_waypoint case. There it holds the result of pixelToLatLon on the chart view's mid-screen position. Renaming it to center says what it is. I need to update the declaration and all three uses, for the assignment and the two putExtra calls. The name must not collide with any other local in that long switch, and I should still check that. The extras "Longitude" and "Latitude" keep their keys. Behaviour should be identical, so the useful checks are that it compiles and that adding a waypoint still passes the chart center's coordinates.